The card and overlay code in this screen is hard to read. Theme colours, such as the background, the scrim and the translucent variants, are wrapped in layers of conversion: a colour is turned into raw bits and back into a colour, sometimes twice. Box alignment goes through a call named only `a`, which tells the reader nothing. I want these places to read like ordinary Compose code, so the colour passed to `background` is plainly the theme colour or its `copy(alpha = …)`, and alignment is called by its real name. What is drawn must not change: the same colours, alpha values, shapes and positions.

Right now every `background` call in this class builds its colour the long way. The loading overlay passes `Color(((colorScheme.background.value.toLong()).toULong()))`. The generating overlay, the duration badge and the 40dp icon box go further: they wrap a `Color(...)`, call `copy(alpha = …)` on it, take `.value.toLong()`, convert that with `toULong()`, and wrap the result in `Color` again. Alignment inside the card's box goes through `boxScope.a(modifier, Alignment.X)` for both the menu button and the badge. None of this is wrong at runtime, but it hides intent. A reader has to trace the bits to see that the badge is simply the scrim colour at 0.6 alpha.

This works because `Color` holds its packed value as a `ULong`. Taking `toLong()` and then `toULong()` keeps the same 64 bits, so `Color(x.value.toLong().toULong())` is bit-for-bit `x`, colour space included. I can remove the outer round trip in every case without changing behaviour. Where the source is already a `Color` (`background`, `scrim`), I pass it straight in, or call `copy(alpha = 0.6f)` on it. Where the source is the result of `bk0.v_2.G(...)` or `bk0.v_2.H(...)`, whose meaning is unclear, the code already converts it with `toULong()` before wrapping it in `Color`. I keep that one `Color(...)` wrapper and drop only the outer redundant one. I am not trying to change those helpers or work out what they return beyond what the call sites already do.

For alignment I want `boxScope.align(modifier, alignment)`. This is probably the same member that `a` refers to, the Box scope's align. Before relying on it, I need to check that the scope type declares `align` with this two-argument shape, so the menu button still sits at `TopEnd` with 8dp padding and the badge at `BottomStart`. I keep the badge's `align` call on one line now that its argument is short. `boxScope.b()`, used elsewhere, has no obvious name yet, so I leave it alone.

The same patterns appear in other screens: the media clip, the item renderer, the Redwood style editor and template screen, and the reference video content. Cleaning up only one file would leave the code inconsistent, so the same rewrite goes into each of them. One case, the Redwood template screen, keeps `scrimColor` as a raw long and wraps it once. That is still correct and needs no further change here. Where the colour is `Color.Black` with 0.7 alpha, it becomes `Color.Black.copy(alpha = 0.7f)`.

Edge cases are few, because the conversions are identities. The one risk is dropping a wrapper that actually does something, for example where a helper returns a `Long` rather than a `Color`. That is why I keep the single `Color(...toULong())` around `G` and `H`. A test should pin down rendered output, not structure. Screenshot or semantics checks of the loading overlay, the generating overlay, the duration badge and the icon box should show the same background colour and alpha as before. The menu button and the badge should stay at their `TopEnd` and `BottomStart` positions.